When a character gains a class level, the level-up window works out every gain by comparing the class template at the current class level and at the next one. That is wrong for the spell gains, the per-slot values, the per-slot feat gains and the value stored in title_label. These should follow the level the target reports through Class_Ability(actionPerformed), which can differ from the class level. As a result, spell and slot progressions shown and applied can be wrong for such characters. The other gains should keep following the class level.

Right now the method fills two fl objects, state1 and state2, at cachedClassLevel and cachedClassLevel+1. If a template exists in itemsByName for champClass, it uses that item's zalrodex. Otherwise it uses the ok constructor. Every delta is then the difference between the two states: awt, abilityDelta, chosen_feats, title_label, the per-index spellDeltas from StandardButton, the old and new values from AbilityOrFeatForCustomClassChooser, and gainedFeats from cn. voidDelta is read from state2 alone. The problem is that several of these values track a level other than the raw class level. For the target, that level is given by target.Class_Ability(actionPerformed). Diffing them at cachedClassLevel gives wrong gains whenever the two levels differ.

I can't move the whole computation to the other level. awt, abilityDelta, chosen_feats and voidDelta really are class-level gains and should stay on state1 and state2. Recomputing state1 and state2 in place after the first group is read would also work, but it is fragile and easy to reorder by accident. So I'll build a second pair of fl objects, bonus1 and bonus2, at Class_Ability(actionPerformed) and that value plus one. I'll fill them in both branches, the template branch and the ok branch, so that a class with a template is not treated differently. Then title_label, spellDeltas, the oldValue and newValue pair and gainedFeats read from the bonus pair. The calls into javax stay as they are.

Edge cases: when Class_Ability returns the same value as cachedClassLevel, the bonus pair matches the state pair and nothing changes. The -1 sentinel handling for slots absent at a level doesn't change. It now simply compares entries from the bonus levels, so a slot that first appears at the ability level becomes a real 0 as before. gainedFeats still skips index 0. I should check what Class_Ability returns for classes that don't use it. If it can return 0 or a negative number, building a template at that level needs to behave sensibly. The mode 2 block for eX.feat still reads state1 and state2, and I'll leave it alone unless it turns out to depend on the same level.

A test should use a target whose Class_Ability(actionPerformed) differs from its class level. It should check that spellDeltas, the slot values, gainedFeats and title_label match the template diff at the ability level, while awt, abilityDelta and chosen_feats still match the diff at the class level. It should run once with a template in itemsByName and once without, and also cover the case where both levels are equal.